The row binding classes, including the checked-item row, set their text through a project-internal helper, `app.internal.TextViewBindings`. The standard data binding library already provides this. We want every row binding to use the library's own text adapter instead. That removes a duplicate of framework behaviour from our code and keeps the bindings consistent with what data binding normally does.

In the checked-item binding, the `executeBindings` pass runs when `dirtyFlags & 0x3L` is non-zero. It sets the barcode sign's visibility, picks the checked or unchecked icon, and formats `itemCheckedTime` as "HH:mm". It writes `itemId` and `text` through `TextViewBindings.setText`. `androidx.databinding.adapters.TextViewBindingAdapter.setText` has the same (TextView, CharSequence) shape. So the fix is to swap the import and the two call sites. Everything else stays as it is. I'll do the same in the other row bindings: trash item, template, trash group, template group and group.

Some of those other bindings also depend on the internal `DrawableLoader`, so I'll move them to `AppCompatResources.getDrawable` in the same pass. Renamed tint calls appear too: `setTintColor` becomes `setTint`, and `setButtonTintColor` becomes `setButtonTint`. I still need to check that `ViewTintBindings` exposes those names.

One thing to watch is that the library adapter skips the write when the new text equals the current text. The internal helper probably always wrote. A test should bind an item and confirm `itemId` and `text` show the expected strings. It should then rebind with a changed name and check the view updates, and rebind with a null value to pin down the behaviour for empty text.